Position thinning for other beings is wrong when several beings move at once. The skip setting is supposed to forward only one of every skip+1 position updates for each other being. Today a single count is shared across all beings, so some beings can lose every update while others get all of theirs. Each being should be thinned on its own.

Right now PlayerDataConnection keeps one int, positions, and send() drops a TDOtherPosition unless positions++ % (skip+1) is 0. The counter is shared by every other being. With skip 1 and two beings whose updates alternate, every update for one being passes and every update for the other is dropped. From the client's side that being never moves. What I need is a counter per being. I will key a Hashtable<Integer,Integer> on the other being's id and bump it with merge(id, 1, Integer::sum). Subtracting 1 from the result gives the pre-increment value, so each being's first update is always sent, the same way the old counter behaved. For this to work, TDOtherPosition.otherId must be readable inside the package, so it can no longer be private. I will also correct the setSkip doc comment to say the thinning applies per being.

Everything stays inside the synchronized send(), so the map needs no locking of its own. One thing to watch is that the map keeps an entry for every id it has ever seen. That is probably fine for now, but it may be worth pruning later. The test should send interleaved updates for ids 0 and 1 with skip 1. It should expect the ids 0, 1, 0, 1 to come through, and not just every other update overall.